Two methods in the query definition loader are hard to follow. The one that decides whether a config file needs re-parsing and the one that builds the query definition list use throwaway names like temp, tempDate, fileList2 and str. The list builder also casts the listener's file list to ArrayList for no clear reason. I want the code readable and free of that assumption, with behaviour unchanged.

In parseOneFile, a boolean called temp records whether the file should be deserialized. It is set when DefDateTable has no entry for the path, or when the stored Long tempDate differs from file.lastModified(). Calling these toParse and recordedDate makes the existing comment and the condition read the same way. In the list-building method, QueryLoaderListener.fileList is cast to ArrayList and stored as fileList2, and each element is called str. That element is really a config file path, from which the name between the last File.separator and the last "." is used as the key into queryDefTable. The element name becomes configFile, matching parseOneFile's parameter, and the local becomes fileList.

The ArrayList cast only narrows the type. The code only needs the List interface and an iterator, and the cast would throw a ClassCastException if the listener ever held some other List. Assigning straight to a List is probably fine, but I should confirm that fileList is declared as a List or a subtype and not as some raw Object. Everything else stays as it is: the same parse condition, the same key extraction, and nulls still added for missing keys. A test should check that an unseen file gets parsed, a file with an unchanged timestamp does not, a changed timestamp triggers re-parsing, and the definition list keeps the order of fileList.